The company-verification screen works but is hard to read in spots. Listener callbacks use placeholder parameter names (i, i1, i2, b) that say nothing about what they carry, which makes the dialog, text-watcher and checkbox code tiring to follow. The load() method also stores its subscription in a local variable only to return it on the next line. This is a readability clean-up that matches similar tidying in other screens of the app. The screen's behaviour must not change at all: the same requests, the same dialog actions, the same checked state.

Right now AuthCompanyActivity.load() calls super.load(), builds the getIdentityInfo request through RestClient and SchedulersCompat.applyAsySchedulers, and subscribes an ObjectSubscriber<CraftEntity>. It assigns the result to a local Subscription and then returns that local. Several anonymous listeners keep generic parameter names. The positive button of the craft dialog and the green button of the "填写类型" input dialog take (dialogInterface, i). The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The adapter's onCheckedChanged takes (compoundButton, b) and passes b to data.setChecked.

None of this is a bug. It is noise. A reader of onCheckedChanged has to work out that b is the new checked state, and the TextWatcher names hide the fact that the two callbacks have different argument meanings. Per the Android framework, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. I'll use those names so each method documents itself. The dialog callbacks get which, the framework's conventional name for the clicked button. onCheckedChanged gets isChecked, and I'll update its single use in data.setChecked. For load() I'll return the subscription chain directly and drop the local, which also means dropping the trailing return. This matches the renames going into other files at the same time, such as x to mLoadCount, pwdTmp to plainPwd, and the targetWidht typo.

I considered going further, for example turning the listeners into lambdas or pulling the subscriber into a field. I won't. That widens the change and could depend on the project's language level, which I'd have to check. Pure renames keep the risk near zero. The only edge case is a parameter that is referenced in its body. The two TextWatcher methods are empty, so their renames have nothing to update there. The dialog-callback bodies need a look for any use of i before renaming, since everything has to compile unchanged.

No new tests are needed. Existing behaviour is what matters: load() still returns the live subscription so the base class can manage it, and toggling a craft checkbox still updates the entity's checked flag. A build plus a quick manual pass over both dialogs and the checkbox list confirms nothing shifted.